The node search top fragment still relies on short, unclear helper and type names for lazy values, null checks, function types, property metadata and the activity-level view model lookups. Nobody can tell from the code what those calls do, so the view model scoping and binding setup are hard to review or change. I want the fragment to use the standard Kotlin runtime and AndroidX types and calls directly, with no change in behaviour. The neighbouring search fragments are getting the same cleanup, so the package should end up consistent.

Right now the fragment builds its search view model from a producer chain that ends at the fragment itself. The owner is wrapped by `bf.c_2.j(3, ...)`, and the integer 3 gives no hint of what kind of lazy it produces. Null checks go through `d30.d0_2.R` and `d30.d0_2.S`. The activity-level creation extras and factory come from `androidx.appcompat.widget.t0_2.i` and `androidx.recyclerview.widget.o_2.m`, and the owner's store comes from `androidx.fragment.app.v0_2.t`. Each of these takes a string such as "owner.viewModelStore" that looks like a description of what it resolves. The binding metadata is a `t20.s_2`, and the lazy, function and property types are imported from `h20`, `s20`, `t20` and `z20`. Reading this, you cannot see what the code actually does.

The fix is to name what each call means. The owner becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That matches the fragment's producer pattern: the owner is only resolved on the main thread, so no synchronization is needed. The null checks become `Intrinsics.checkNotNullParameter` for the `view` parameter and `Intrinsics.checkNotNullExpressionValue` for the search window root. The message strings stay exactly as they are. The extras and factory producers call `fragment.requireActivity().getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()` directly. The store producer casts `owner.getValue()` to `ViewModelStoreOwner` and reads `getViewModelStore()`. The binding property array becomes `KProperty` holding a `PropertyReference1Impl` with the same name and signature string.

I could keep a thin helper of my own that takes the descriptive string, which would mirror the old call sites more closely. I won't: the string carries no information once the call itself says what it reads. A helper would just be another layer to follow, and the other fragments are moving to direct calls too. One thing I do lose is the likely non-null assertion on the activity's extras and factory. Those AndroidX getters are declared non-null, so I accept that.

The `CreationExtras` local in the extras producer needs care. The old `viewmodel.init.CreationExtras` import is going away. I write the type fully qualified as `androidx.lifecycle.viewmodel.CreationExtras`, so that it cannot clash with any other `CreationExtras` name in scope. The comment's promise still holds: it falls back to `CreationExtras.Empty` and never returns null. The `NavArgsLazy` and `NavBackStackEntry` imports move to `androidx.navigation`. `Function0` and `Lambda` now come from `kotlin.jvm`. `t20.Reflection` stays for now, so `getOrCreateKotlinClass` is untouched here. I still need to check that `Intrinsics` is imported in this file, because the import block I am editing does not bring it in.

The edge cases are small but real. The cast in the store producer throws if the lazy ever yields something that is not a `ViewModelStoreOwner`. The chain ends at the fragment, so that should not happen, but it is now an explicit cast rather than hidden in a helper. `LazyThreadSafetyMode.NONE` would misbehave if the view model were first touched off the main thread; I should confirm nothing does that. The same pattern applies in `SearchMyStationFragment`, `PoiSearchResultFragment` and `VelviVexFragment`, and the remaining files in the package probably need the same import changes.

For tests, the search view model should be scoped to the fragment's own store, so two instances of the fragment get different view models. The activity-scoped lookups should return the activity's default extras and factory. Passing a null view to `onViewCreated` should fail with the parameter name "view". `bindingProperties[0]` should report the name "binding", since `getBinding` reads index 0. Finally, the keyboard-hide action in `run` should still hide the keyboard from the search window root.